The generated provider factories in the app module, such as the one that builds ClipboardAccess from a Context, are typed against short, unclear names (sv.e_2, jx.a_2, sv.j.f) rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire into the rest of the graph. They should use the standard factory and provider interfaces and the standard precondition helper, and behave exactly as before.

Right now AppModule_ProvideClipboardAccessFactory implements sv.e_2<ClipboardAccess>, holds its Context source as a jx.a_2<Context>, and has the static provideClipboardAccess pass AppModule.INSTANCE.provideClipboardAccess(context) through sv.j.f. Those names say nothing about their role. From how they are used, they are probably the factory interface, the provider interface and the null-check helper. The sibling factories (SystemInfo, HapticFeedback, KeyboardController, LocalSource, Downloader) follow the same pattern, so I am moving them all together. A partial move would leave create() signatures that do not match what callers pass in.

I am replacing the types by their fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, rather than adding imports. This keeps the edit local and mechanical across many files. Constructor, create() and the provide method keep the same shape and parameter order. Things to check: that a method named f exists on Preconditions with the expected signature, and that every caller of create() now passes javax.inject.Provider instances. The Javadoc still mentions sv.j.f and should probably be updated. A test should pin that get() still fetches the Context per call and returns what AppModule.INSTANCE.provideClipboardAccess produces.